Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece closes the screens and lets the main looper settle after each test. The other registers a fake app on the device that handles a link scheme, for example a store for market: or another browser for http:. These copies are drifting apart. Each test should get this behaviour from one shared place, so every test leaves the app the same way and fakes installed apps the same way.

In this test class, leaveTheApp calls pause().stop().destroy() on the controller and then idles the main looper for one second. A static installApp(pkg, scheme) gets the ShadowPackageManager, adds a pkg.Main activity, and attaches a VIEW filter with the DEFAULT and BROWSABLE categories and the one scheme. StartupPromptsTest has the same two blocks word for word. DefaultBrowserTest has a prefer method that builds the same filter for http and https and also sets a priority. AdBlockTest closes up to three controllers, skipping any that are null. So there are four near-copies of the teardown and three of the filter setup.

I am moving both into StartApp, which the tests already use to launch the app. leave takes varargs controllers, skips nulls, closes them in the order given, and idles the looper once for one second, which covers AdBlockTest's three screens as well. For installing apps I add a general form that takes a ComponentName, a priority and varargs schemes. A two-argument form calls it with activity pkg.Main and priority 0. Folding prefer into the general form is better than keeping it as a separate helper, because the only difference is the scheme list and the priority. I expect priority 0 to behave the same as a filter that never set one, but I want to check that against the existing tests.

In this class I switch the teardown to StartApp.leave and import installApp statically, so the call sites stay as they are. The ComponentName, IntentFilter, ShadowPackageManager and TimeUnit imports are no longer needed here. There is no new behaviour to test. The external-scheme, startup-prompt, default-browser and ad-block tests should pass unchanged, which shows the shared helpers match the old copies.